The spot market screen should keep its best buy and best sell prices current. When a trader places a higher buy bid or a lower sell offer while the live markets tab is already open, the shown best prices should move to the better bid. A test is wanted to hold this in place.

The spot market tests already set up a trade for G101 at 411037 and check bids that exist before the screen opens. None of them checks what happens when a better bid arrives while the live markets tab is showing. In that case the best buy and best sell views could keep showing the first prices seen. I'll write a test that stores a trade, a buy at 2300 and a sell at 2600, and then taps the marketsLiveFragment tab. After that it stores a higher buy at 2380 and a lower sell at 2550 from other traders.

The test should check that textView_trade_best_buy_bid_price reads "₹ 2380" and textView_trade_best_sell_bid_price reads "₹ 2550". That shows the best buy is the highest buy and the best sell is the lowest sell, and that both update live. I'm adding only a test here. If it fails, the screen's listener probably needs a look.